When a dialog is showing over the car list, the startup check dumps every visible text inside that dialog, which is noisy and can contain content we don't want in the output. It should only report which kind of dialog is covering the list, then list the screen texts.

Right now, after waiting for the `lv_car` adapter to have real rows, the code grabs `ShadowDialog.getLatestDialog()`. If it is showing, the code walks the dialog's decor view with `AppHost.visibleTexts`, prints the collected strings, and clears the shared `texts` list before reusing it for the activity's decor view. The dialog's contents are not what this step is about. Knowing that something is covering the list is enough, and its class name identifies it well enough for diagnosis.

So I'm replacing the text walk with a single line that prints `dialog.getClass().getSimpleName()`. Since the dialog branch no longer uses the list, I'll declare `texts` just before the screen walk and drop the `clear()` call. The null and `isShowing()` guards stay the same. One edge case: an anonymous dialog subclass gives an empty simple name, which is acceptable here. A check should confirm that only the class name appears for a showing dialog and that the screen texts still print in full.